When I start a firmware update from the cleaner detail screen and then leave that screen, the app keeps polling the cloud for the update's state in the background. The polling should end when the screen is closed. As it is, a closed screen keeps making cloud requests, and its answers still act on that screen and can drive the update on the cloud side.

In CleanerDetailActivity, the update flow behind bt_update polls the cloud in judgeUpdateState on a background thread. That loop only stops once the `finish` field is set. onDestroy only unregisters the receiver and never sets `finish`, so after the user backs out the thread keeps polling against a destroyed activity. I will set `finish = true` at the top of onDestroy. I tie it to destroy and not to onPause or onStop because a screen that is only in the background may come back and should still follow its update. A poll that is already in flight when the screen is destroyed probably still finishes once. I need to check whether the loop tests `finish` before each new request, so that no further poll starts after destroy. While in this file, I will also have the 10-second timer dismiss the dialog of its own load, not whatever `pd` holds by then.

The test has to drive the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. That needs the ActivityController import. The test opens the detail screen, clicks bt_update, confirms, and waits for the "1,success" toast. Then it presses back and pauses, stops and destroys the screen. The test's cloud ends the update at the second poll, 10 s after it began, so the test waits 12 s. It then asserts that cloud.device(T1).version is still "1.0.2", which is probably unchanged because that second poll never came.